The follow-up deep-link test builds its own Branch intent, starts SplashActivity directly and then calls signIn(), which taps the welcome screen's login button first. The link actually lands on the log-in screen, so the test works around the real path. It should open the link the way other link tests do and log in from the screen it lands on.

Today FollowUpTest turns on instant deep linking by hand, builds an ACTION_VIEW intent with the follow-up URL, points it at SplashActivity, and settles for 2 before calling signIn(). signIn() taps #login_btn first, as if starting from the welcome screen. But a follow-up link probably drops the patient straight onto the log-in screen. BranchLinkTest and PushNotificationTest already handle that case by typing the email and password and tapping #login_btn inline. That copy-paste is the real gap. I'll split the typing part out of signIn() into a helper for "already on the log-in screen" and use it here and in those two tests. Here I'll use device.open with the URL in place of the hand-made intent, then settle(1).

Cutting the explicit settle to 1 means a tap could land before the app's posted work has run. So Device.enabled should idle the main looper before it checks the view. That mirrors what has already happened on a phone by the time a finger touches the screen. The test should still prove the booking opens with the past appointment (Clinic.PAST_ID) picked to follow up.